AppColors reaches into the theme's composition-local key directly, casts the result itself, and needs an opt-in to internal Compose API to do it. Both the composable getter and the Composer-taking path repeat that lookup. Kotlin callers should get the current color scheme through the theme's own public entry point, with no internal-API opt-in.

Today AppColors has two private routes to the active ColorScheme. The composable `scheme` getter reads `SysalinTheme.ColorsKey.current` and casts it. The `scheme(composer)` overload calls `composer.consume(SysalinTheme.ColorsKey)`, which is why the whole object carries `@OptIn(InternalComposeApi::class)`. Both routes know about the key and the cast. I'd rather ColorScheme own that lookup. A Java static `ColorScheme.current(Composer)` that consumes the key and casts keeps the internal call on the Java side. Both Kotlin paths can then delegate to it. The getter passes `currentComposer`, so it keeps its `@Composable @ReadOnlyComposable` annotations. Once nothing in the object consumes the key directly, the opt-in and the `InternalComposeApi` and `SysalinTheme` imports can go, and `currentComposer` gets imported.

Behaviour should stay identical: the same key is read, and the same scheme comes back inside or outside a ReadOnlyComposable call. The ColorTokens helpers still consume the key inline; moving them onto the new helper can wait. A test should check that, under SysalinTheme, the getter path and the Composer path both return the provided scheme's colors.